In the main valve and bypass valve tightness test calculator (主阀及旁通阀严密性试验), editing the rated pressure clears the shown result, but editing the test pressure does not. A stale result then sits beside a new input and looks valid. Any pressure edit should clear it.

In initListener the activity registers itself as a text watcher only on mCivMainValveValveTightnessQualifiedEdyl, the rated-pressure field, and its onTextChanged clears the result. mCivMainValveValveTightnessQualifiedSysyl, which is probably the test-pressure field, only gets a title click listener. Typing a new test pressure therefore leaves the earlier result on screen. The fix is to register the same activity watcher on the Sysyl field as well. I could write a separate watcher just for that field, but the existing onTextChanged already does exactly what is needed, so reusing it keeps both fields behaving the same. The title click listener on Sysyl is a separate listener and should be unaffected. I also want to update the comment to say that either field clears the result.

The UI test signs in as tiaoshi and opens the calculator. It enters 300 and 500 in the two et_view_calculator_item fields, presses 计算, and checks for 600.0000. It then retypes the first field to 400 and expects tv_gas_leak_rate_calculation_result to be empty.